The turntable screen never remembers where its rings were left. When I turn the centre and bottom rings and press Back, then reopen the turntable, both rings start again at 0. The centre and bottom angles should be saved on Back and come back exactly as they were when the screen is opened again. Losing the setting every time makes the turntable tedious to use for practice.

Saving and restoring use different keys, so nothing ever round-trips. In onCreate the activity reads "turn_table2_top_angle" and "turn_table2_bottom_angle" from the "TurnTable" prefs. In onKeyDown (keyCode 4, first press only) it writes "turn_table_top_angle" and "turn_table_center_angle". The reads find nothing and fall back to 0.0f. The save also stores the wrong ring. The two rings the user turns are the centre and the bottom, yet the code saves getDegreesFromTopBG and never saves the bottom ring. The fix is to read and write the same pair of keys, "turn_table_center_angle" and "turn_table_bottom_angle", fill them from getDegreesFromCenterBG and getDegreesFromBottomBG, and pass them to the TurnTableView constructor in centre-then-bottom order. The value stored under "turn_table_top_angle" is dropped, so anyone upgrading starts the bottom ring from 0 once. Since that value was never read back, that loses nothing.

The view's constructor also needs a look. It currently puts the incoming centre angle into angleTopBG, so a restored centre angle would be lost. It should go into angleCenterBG. A test should drag the centre ring to 90 and the bottom ring to -90, press Back, check that the activity is finishing, then reopen the screen and assert both angles are back. commit() writes synchronously, so the values are stored before the new activity reads them.